The null checks in this notification token listener, and in the other files that depend on it, go through a project-local NullChecks helper. That helper uses its own method names such as requireParam, requireValue and checkNotNullParameter, which vary from file to file. These checks should use the standard Kotlin runtime intrinsics, with the same labels and the same behaviour, so that every file follows one convention.

The listener now calls NullChecks.requireParam on the emitter and on the incoming exception or task. It calls NullChecks.requireValue on the task result before emitting it. Other classes call NullChecks under other method names, such as checkNotNullParameter and checkNotNullExpressionValue. So the same idea appears under several different names. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call across directly. requireParam becomes checkNotNullParameter and requireValue becomes checkNotNull. I won't try to reshape NullChecks to match, because that would keep a second convention alive.

The labels have to stay exactly as they are, including "$emitter" in onFailure and "$emiter" in onComplete. The names differ, but they only appear in exception messages, so I'm leaving both as written rather than making them match. The control flow around isPuste, tryOnError and onSuccess stays as it is. Every other file that imports NullChecks needs the same swap. After that, I'll check whether anything still references NullChecks before deciding whether to delete it. A test should confirm that a null emitter or argument still throws with the matching parameter name, and that a successful non-empty task still reaches onSuccess.